The user profile "more info" screen crashes for users whose profile data is incomplete. If the server leaves out interests, companies or universities, or leaves out any of the good/so-so/bad star counts, or sends a real-name verification entry that has no status, the app throws a NullPointerException and the whole page fails. Missing fields should be treated as empty: the lists show nothing, the counts default sensibly, and an absent verification status reads as "no verification". That way a partial profile still renders and the app no longer crashes on ordinary server data.

The map-building code iterates directly over getInterest(data), getCompany(data) and getUniversity(data) with enhanced for loops. Any of these can probably return null when the field is missing, and when one does the loop throws before the map is finished. I'll assign each list to a local and skip its loop when the local is null. Each StringBuilder then stays empty. The interest builder already handles emptiness because it adds a separator only when sb is non-empty. The company and university builders append a trailing "、" per entry, and a substring strips it afterwards, so I still need to check that this substring guards the empty case and does not run on a zero-length string.

Both getGoodRate overloads cast the star getters to Integer and unbox them, which fails on null. The overload taking More keeps a ratio computation that already handles total of zero. For it, I'll map each null count to 0 individually, which still lets a partial set of counts produce a rate. The overload taking UserMoreInfo starts from 100. For it, I'll return that default as soon as any of the three counts is null rather than zero-filling, because a rate computed from partial data would look misleadingly precise while the existing default already means "no information". The two overloads end up with different policies for a null count, which I accept given their different starting values.

The real-name lookup already checks identifyInfo and getRole_7() for null. It then calls getStatus().intValue(), so a role-7 entry with no status still crashes. Adding a getStatus() null check to the same condition makes that case fall through to -1, which is what the existing comment promises for missing verification.

I'm not adding Optional wrappers or changing the getters to return empty lists. Those getters may have other callers that rely on their current return values, so guarding at the use sites is the narrower fix.

Tests should pin these cases: a profile with null interest, company and university lists builds a map without throwing. getGoodRate(More) with one count null treats that count as zero. getGoodRate(UserMoreInfo) with any null count returns 100. A role-7 entry with a null status yields -1.